The short-book reader's card assemble info and user benefits requests no longer hand their payload on correctly, because the request helper's success callback probably now yields the whole API response rather than its data. Callers and the stored user benefits should again receive just the payload.

In ReadShortBookViewModel, getCardAssembleInfo passes the success value of handleRequest straight to its success callback, and getUserBenefits assigns it straight to userBenefits. Both assume the value is already the payload. The order-creation path now takes an ApiResponse<PayRequestBean?> and reads response.data itself, which suggests handleRequest's success lambda now delivers the ApiResponse wrapper. If so, these two call sites would pass the wrapper where a CardAssembleInfo? or the benefits object is expected. I unwrap with .data at each site. I prefer this to adding a second handleRequest variant that still yields bare data, so every caller follows one contract.

Null data is the edge case. The card callback already takes CardAssembleInfo?, so a null simply passes through. I still need to check that userBenefits is nullable and that its readers cope with null. The error lambda in getCardAssembleInfo stays as it is, calling error and returning false. Any other handleRequest callers in this view model need the same check. A test should confirm that the success callback and userBenefits receive the data object, and that null data comes through as null rather than as the wrapper.